When a user deletes someone from a device's motion-sensor user list and the request cannot reach the server, nothing happens on screen. The user gets no feedback and the entry simply stays. Separately, HTTP error dialogs on this screen are built from the error body object's default string form rather than the server's actual message text. Users should see a network-error notice on transport failure and a meaningful server error message.

In DeviceUserMotionActivity, the `deleteUserMotion` callback's `onFailure` is empty apart from a comment saying the failure is treated as a connection error and nothing is done. So a dropped connection is silent. Also, the non-2xx branch that fills `responseErrorMessage` passes `response.errorBody().toString()` into `ErrorMsg.toString`. On an OkHttp `ResponseBody` that is probably just the object's default representation, not the body content. The fix is to read the body with `string()`. `errorBody()` is nullable, so I'll use `?.string() ?: ""` so a missing body yields an empty detail instead of a crash. `string()` consumes the body, which is fine because it is read only once here.

For the failure path, I'll use the existing `toast` extension with `ErrorMsg.MSG_ERROR_NETWORK_ERROR`. It needs an import. I'll qualify it as `this@DeviceUserMotionActivity` because we're inside an anonymous `Callback`. A toast fits better than a dialog for a transient network error, and the item stays in the list either way. Empty `onFailure` callbacks, silent non-2xx branches or `errorBody().toString()` calls also appear in the gas-lock user list, device delete and the register screens, so those get the same treatment. A test should check that a simulated transport failure shows the network toast and leaves the list unchanged. It should also check that a 4xx with a body surfaces the body text, and that a null error body doesn't throw.